On the spring activity screen, a user can tap the container more than once while the reward is ready, and each tap past the 1000 ms debounce sends another reward request. A user should be able to claim the reward only once per screen instance.

Today the click listener on fl_container uses setDebouncedClickListener(1000) and calls fetchSpringActivityReward(this) whenever rewardReady is true. The debounce only suppresses taps that land within one second of each other. A user who taps again after that interval passes the rewardReady check again and fires a second request. Nothing records that a request has already gone out. Lengthening the debounce would only move the window, and it would also slow legitimate taps.

I'll add a rewardRequested field next to rewardReady. The listener will require rewardReady && !rewardRequested and set the flag before calling fetchSpringActivityReward. The flag is never reset, so if the request fails the user can't retry on this screen. I need to check whether the failure path in fetchSpringActivityReward should reset it. A test should tap repeatedly, with gaps longer than the debounce, after rewardReady becomes true, and confirm the reward call happens only once.